Setting up the directories fails whenever a client, server or data path is given with forward slashes. The call throws instead of turning the slashes into backslashes. Paths written either way should be accepted, so that setup, and the tests that drive it with such paths, can run.

Right now `configuraDiretorios` normalises each of its three paths with `replaceAll("/", "\\")`. `replaceAll` reads its second argument as a regex replacement string. In that string a lone backslash is an escape character with nothing after it to escape. So as soon as a path really contains a "/", the replacement is rejected with an exception. A path that is already written with backslashes has no match and probably slips through, which is why this only breaks for some inputs. Everything built later from these values, starting with `SERVIDOR`, never gets computed.

I could double the escaping to "\\\\", but the task is a plain literal substitution. `String.replace` with the same two arguments says exactly that, with no regex involved, so I'll use it for all three paths. The logic that adds a trailing separator, `endsWith("\\")`, then works on real backslashes and needs no change. A test should pass forward-slash paths, with and without a trailing slash, and check that `SERVIDOR` comes out as a backslash path ending in "siitServer\".